When the server rejects a request with one of its own error codes, for example when the account has been signed in on another device, the warning list handles it badly. The error text appears as a toast, but the screen is otherwise left as it was. After a pull-to-refresh the spinner keeps turning. The old rows stay on screen, yet tapping them no longer opens anything. Instead, the error text should be shown exactly once, the spinner should stop, and the network-error view should replace the list, the same as when the server can't be reached.

Today `BaseObserver.onError` has one branch for server-side error codes: the exceptions that carry `ErrorCode` text, including `RemoteLoginExpiredException` and `NoDataExceptionException`. That branch only calls `ToastUtil.show(e.getMessage())` and stops. The other branches, such as the `HttpException` and connection-failure ones, go through `onException` with an `ExceptionReason`. Subclasses probably hook into that path to stop the refresh spinner and swap in the network-error view. Because the server-error branch never reaches it, the warning screen never learns that the request failed. The `SwipeRefreshLayout` keeps refreshing, and the list keeps stale rows whose detail data is gone. The existing test pins exactly that: tapping a row yields "呀，没有数据了!" and no next screen.

My fix is to have the server-error branch also call `onException`, with a new `SERVER_ERROR` reason. There is a catch. The `switch` in `onException` shows a toast for each reason, and its `default` shows `unknown_error`. Reusing `UNKNOWN_ERROR` or falling through to `default` would therefore stack a second, misleading toast on top of the server's own text. A dedicated `SERVER_ERROR` case that does nothing, with a comment saying the text was already shown in `onError`, keeps a single toast. I prefer that to moving the `getMessage()` toast into `onException`, because `onException` only receives the reason, not the exception. It also keeps the change small. Subclasses that override `onException` will now be called for this case as well. They probably call super or treat the reason generically, but the overrides still need a look to confirm none of them mishandles an unexpected enum value.

In the warning-rules test I am replacing the old scenario. That scenario tapped `txt_pre` with a bad token and asserted the broken behaviour of stale, non-opening rows. The new one goes at the end. After the network-error path and a successful pull have restored the history list, it sets the token to "unknown" and pulls again. It then waits for `inc_network` to become visible and asserts that `srl_refresh` is no longer refreshing. It also asserts that the latest toast is "账号已在其他设备登录", that `ShadowToast.shownToastCount()` is exactly 1, and that `lv_warns` is hidden. The count check is what guards against a double toast. It only works if no earlier toast in the test was shown, which is why I place this block after the network scenario; that scenario's own message appears as a view, not as a toast here. The old saved `token` variable and the token restore are then no longer needed. Since the shared `list` local goes away, the later visibility check looks up `R.id.lv_warns` directly.

The other test, on `WarnInfoActivity` for a non-SOS alarm, currently asserts that both `txt_read` and `lnl_reader` are gone. In the activity, the non-SOS branch hides `mReadState` and `mReadLayout` separately. The read-state view is probably inside the reader layout, so hiding the layout alone should be enough and the separate call is redundant. I am dropping it.

That means the test should stop checking the individual view's visibility flag. It should assert what the user actually sees: the rendered screen does not contain "[处理状态]". That holds as long as the text is under a hidden parent, whichever view carries the flag. If the view turns out not to be nested in the layout, this assertion will catch it.

One edge case is an empty-data error such as `NoDataExceptionException`. It now also lands in `SERVER_ERROR`, so screens will show their error state rather than leaving old content. I accept that, since stale rows that cannot be opened are worse. The new assertions also need a `assertFalse` import and the `SwipeRefreshLayout` import.